On the setup's location step, switching to manual location does not give a usable picker. The country list does not reliably show the backend's countries, and the state and city lists do not line up with the country and state that were chosen. A user setting the app up for the first time therefore cannot pick a place by hand. Choosing manual mode should load the countries. The manual card should then offer the countries, the selected country's states and the selected state's cities in that order, the way the settings screen's manual location already works.

SelectLocationScreen only holds state for the code's own lazy list, SettingsLazyContent. The manual card is drawn by ContentLambda kind 2, which LocationSettingsItems builds. Today the screen collects viewModel.countries and viewModel.states with collectAsState and wraps the collected cities state in a Ref.ObjectRef. It hands these to SettingsLazyContent in the order countries, states, then the cities Ref in the trailing slot. Kind 2, however, reads its captured values differently. The first slot (items) is a Ref.ObjectRef holding the countries. The second is a j3_2 holding the states, and the third is a j3_2 holding the cities. So whatever this screen puts in the countries slot reaches the card as the states, what it puts in the states slot arrives as the cities, and the cities end up where the countries are expected. On top of that, the card reads each loaded list from an r7.f0_2's b field, not from a raw DataState. What collectAsState yields here is the view model's own lookup value, so probably nothing in it reads as a list.

There is also a second gap. Nothing on this screen asks the view model to fetch countries when the user picks manual mode. The settings screen does this in LocationModeCollector when the stored mode is manual, but the setup flow has no equivalent. Even with the slots fixed, the country list would probably stay empty.

My fix has three parts. First, I map each flow into the shape the card reads, an r7.f0_2 carrying the DataState's data, which is null until loaded. I do this in a small private helper and seed collectAsState with the mapped current value so the first frame is correct. The mapped flows go in remember so they are not rebuilt on every recomposition. Second, I pass states and cities in the two state slots and move countries into the trailing Ref.ObjectRef, matching kind 2's order. Changing the card's parameter order instead would break LocationSettingsItems and the settings screen, which already feed it correctly. Third, I add a LaunchedEffect keyed on whether options[1] is the selected option, calling viewModel.loadLocations() when it is. Switching back to manual later re-runs the effect and loads again, which I accept. Anything that is not a DataState maps to a wrapper with null data, and the card should treat that as "not loaded yet".

In the other files, LocationSettingsItems now builds ContentLambda instead of cards.LocationCardContent. ContentLambda's Ref parameters become kotlin.jvm.internal.Ref.ObjectRef, so a plain Ref from this screen is accepted. The class comment should name ContentLambda kinds 1 and 2 as the cards. I still need to check that SettingsLazyContent forwards its arguments unchanged into LocationSettingsItems' delegates. I also need to check that the casts to runtime.MutableValueState hold for the State that collectAsState returns.

A test should check three things. Selecting the manual option calls loadLocations once per switch into manual. The manual card's first dropdown lists the countries and not the states. The state and city dropdowns follow the chosen country and state, and show nothing rather than crash before data arrives.